The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. Anyone reading or grepping these classes sees an annotation name that exists nowhere in Gson. They have to find the import to learn what it is. Tools and IDE searches for SerializedName also miss these fields. The aim is for these DTOs, TokenUserInfoDTO among them, to use the standard Gson annotation name directly. JSON key mapping must stay exactly as it is today. The codebase becomes easier to read and search, and serialization stays the same.

Right now TokenUserInfoDTO imports com.google.gson.annotations.SerializedName as ApiNameField and puts @ApiNameField("…") on each constructor property. It covers accessibilityMode, currencySymbol, sessionSecondsValid, userUiSkin and the rest. Every JSON key string matches its property name exactly. The alias changes nothing at runtime; it is only another name for SerializedName. So the issue is readability and searchability, not behaviour. A reader who doesn't know the alias might think ApiNameField is a custom annotation with its own processing.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the same string argument everywhere. I keep every key string as it is. A few look like they could be tidied, such as "sessionID" next to "userId" in SendFOCHeaderDTO, or "podId" mapped to podID in CompilationHelpBodyDTO. But those strings are the wire contract, so I leave them alone.

I also keep each file's use-site target as it is. TokenUserInfoDTO uses plain @SerializedName on the constructor parameters. DeleteSubscriptionENotifyResponseDTO and SendFOCHeaderDTO already use @field:. Making them all uniform could seem tempting. But changing the target is a behavioural question about where Kotlin places the annotation. It doesn't belong in a rename, so any such change should be a separate, deliberate one. Swapping only the name keeps this one purely cosmetic.

The same alias probably shows up in many DTOs in this package. TokenResultDTO, which nests TokenUserInfoDTO, SubscriptionsENotifyRequestDTO/ResponseDTO, UserENotifyResponseDTO, CompilationHelpBodyDTO and DeleteCartItemRequestDTO all need the same treatment. I'll search the whole project for "as ApiNameField" so no file is left half-converted. If I change the import but miss a usage, the file fails to compile, so the compiler will catch anything I miss. Some files might import the annotation both ways or use other aliases; that still needs a look. Apart from the annotation name, each class stays as it is: nullable fields defaulting to null, data class or plain class.

No new logic needs testing, but a round-trip test would prove the rename is neutral. It deserializes a sample token payload into TokenResultDTO with its nested userInfo, then checks that fields such as sessionId, jwtToken, userInfo.userEmail and userInfo.sessionSecondsValid come through. It also serializes SendFOCHeaderDTO and asserts that the output keys are "userId", "contactId" and "accountId", not the Kotlin property names. If something can't be mapped, Gson falls back to the property name, and that test would catch it.